The file imports `AnalyticsEvent` under the alias `AnalyticsRecord`. Readers have to work out that the two names are the same type, and searching for `AnalyticsEvent` misses its use here. Use the type's real name so the code reads plainly. Behaviour must not change.

Today the file imports `unnamed.AnalyticsEvent as AnalyticsRecord`. Inside `SideEffectSuspendLambda`, the wait-for-driver branch builds a params map with "oid" and "uid" and then calls `tracker.track(AnalyticsRecord(4, "tWait", params))`. The alias adds nothing. It only hides the real type, so searching for `AnalyticsEvent` constructions does not find this call. I will drop the alias from the import and construct `AnalyticsEvent` directly, keeping the arguments 4, "tWait" and params exactly as they are.

I am leaving the other aliases alone, `CityInfo` and `FlowProducer`, to keep this change narrow. I still need to check two things by compiling. First, that nothing else in this file refers to `AnalyticsRecord`. Second, that no other `AnalyticsEvent` is already imported or declared in this package, which would clash once the alias is gone. Behaviour does not change, since it is the same constructor. Any test should simply confirm that the tracker still receives an `AnalyticsEvent` with id 4, name "tWait" and the same params.